In "my devices", when the user picks a watch that cannot be reached (for example, it is switched off), the loading dialog shown during the connection attempt never closes. The app looks stuck. A failed connection attempt should close the loading dialog so the user can keep using the list. A successful connection should still open the main screen.

Today the connect flow shows a loading dialog via LoadingDialog.showLoading before it starts connecting. onBleConnectResultEvent dismisses that dialog only when the event type is "连接成功". That branch also moves the connected device to the top and jumps to MainActivity. Any other result only refreshes the adapter and scrolls to position 0, so after a failure the dialog stays up for good. The failure result probably arrives with the type tip27, taken from StringDao, which is what DeviceService posts. I need to confirm that against DeviceService itself.

I'll add an else branch that matches StringDao.getString("tip27") and only dismisses the dialog. A failure should not reorder the list or navigate. I'll update the comments at the show site and in the handler to match. The Kotlin version of this screen needs the same fix, keyed on BleConnectEvent.TYPE_FAIL. A test should remove the second watch, tap its connect button, check that a LoadingDialog is showing, wait until it closes, and assert that the device is not connected.